The coroutine effect classes in the quiz UI, ShowAdEffect among them, return a project-local unit placeholder from their invoke paths, and the achievement and settings code does the same. Callers and the coroutine machinery expect Kotlin's standard Unit. These effects should yield kotlin.Unit so their results agree with the rest of the code.

Right now ShowAdEffect imports core.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and it returns UnitValue.INSTANCE at the end of invokeSuspend whether or not it has shown the ad. The class extends SuspendLambda from kotlin.coroutines.jvm.internal, and that machinery probably treats kotlin.Unit as the completion value, so a separate placeholder object is out of step with what it expects. Some sibling files import the placeholder from core and others from base, so the project has two of these types, which adds to the confusion. I could make the placeholder delegate to Unit, but then the duplicate would stay. It is cleaner to drop it and use kotlin.Unit directly.

The edit is the same in every affected file: swap the import and each INSTANCE reference. This covers the other effect classes, the particle and sparkle drawers, the settings screen, and the merged wrapper, which uses the fully qualified name. Local variables typed as UnitValue also need to become Unit. Afterward I still need to search the project for any leftover UnitValue uses, casts, or identity checks against the old instance. A test should check that invoke on ShowAdEffect returns Unit.INSTANCE and still calls showAd when its condition holds.